In Gallery185318, the code that asks for storage permission before setting a wallpaper builds its AlertDialog through a throwaway builder variable and a separate Dialog variable. That pulls in an import used nowhere else. The gallery classes should be tidied of such clutter, and the prompt must keep behaving as it does now.

Right now the permission-rationale branch creates an android.support.v7.app.AlertDialog.Builder and stores it in a local. It then chains setMessage, the OK and Cancel buttons (both wired to the same click listener), and create() into a local typed as android.app.Dialog, and calls show() on it. Neither local is used for anything else. The android.app.Dialog import probably exists only for that declaration, and it can go once the variable does. I'll turn it into a single fluent chain that ends in create().show(). The message, the listener, the button labels and the show call stay as they are, so what the user sees doesn't change.

The companion gallery class gets the same sort of cleanup: unused and single-use locals, and a ContentResolver import that is used only by one of those locals. Getting rid of the import means checking that nothing else in this file names Dialog. There's no logic to test here. A build that passes, plus a quick manual check that denying and then re-requesting the permission still brings up the prompt with both buttons, should be enough.